Two problems in the dimension capsule screen. First, the rotate button turns the map preview the opposite way from the side it selects, so the picture does not match where the capsule will actually face. Second, the new variants screen needs a way back into the capsule screen. When a candidate finishes generating, the capsule screen should reappear showing that instance and its status. Closing the variants screen should return to the capsule screen exactly as it was left.

Today the rotate button's handler does two things. It advances side through 0..3 with a mask of 3, then sets angle to side times 90 degrees. The map rendering probably treats a positive angle as turning the other way from how the capsule's side rotates. That is why the preview appears mirrored from the chosen side. Negating the angle makes the map snap to the matching orientation. The mask wrap stays as it is, and side 0 still gives an angle of zero. I still need to look at the map drawing code to confirm its sign convention.

The variants screen is a separate screen, and the capsule screen is probably handed to it as the parent. So the capsule screen needs two entry points that the variants screen can call. The first takes the generated instance id, clamps it to be non-negative, clears the stale map, reopens this screen, requests status with request(0), and refreshes the buttons. The second just reopens this screen without touching any state. That second path matters: a user who backs out of the variants screen should not lose the preview or the instance they had.

Reopening with minecraft.setScreen(this) rather than building a new screen keeps the selected entry, dimension and side intact. The client receiver already sends capsule state payloads to whatever capsule screen is open, so once this screen is shown again, the polling reply should arrive there.

Tests should check three things: the rotate angle's sign for each side, that a negative instance id becomes 0, and that returning from the variants screen leaves the map and the selection unchanged.